The audio activity is hard to read in a few places. Local variables are called playlist2 and item2, which says nothing about where they come from. Three small helpers used by the track info dialog have names that don't match their bodies. resetTrackInfo only clears the lookup task, refreshTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only forgets the pending item. The Marshmallow check uses a hand-written 23. Give all of these names that say what they do, and keep behaviour exactly the same, so later work on the track info flow is less error-prone.

This is a readability pass with no change in behaviour. Today the activity holds two kinds of locals with meaningless suffixes. In the service-connection path, playlist2 is whatever audioService.getPlaylist() returns, and it is compared with the field playlist through isSameAs. If they match, it replaces the field and is handed to the PlaylistAdapter. In the status text code, item2 is audioService.getCurrentItem(), and its uri is appended when the item is remote. In two load paths, playlist2 is Audio292529_PlaylistManager.getCurrentPlaylist(), which is kept only if non-null, with the saved repeat and shuffle modes reapplied. A reader has to trace each one back to learn which playlist or item it is, and that is easy to get wrong next to a field that is also called playlist.

I'll name them for their source. servicePlaylist is the one from the audio service, currentItem is the service's current item, and loadedPlaylist is the one from the playlist manager. The same name serves both load paths because they do the same thing. None of these shadow a field as far as I can tell, but I still need to check that no field named currentItem or loadedPlaylist exists in the class. A new local with that name would hide the field inside these blocks.

The three track-info helpers are the more misleading part. resetTrackInfo sets trackInfoTask to null and nothing else. refreshTrackInfoViews refreshes no views; it only sets trackInfoScrollY to 0. prepareTrackInfoDialog prepares nothing; it sets pendingTrackInfoItem to null. A reader of the callback would expect the views to be updated or the dialog to be built. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Their Javadoc already describes the real behaviour, so it can stay. Inlining the assignments in the callers was the other option, but the callers are separate classes that would then write the fields directly. Keeping package-private methods with honest names is the smaller step.

The renames reach other classes. Audio292529_TrackInfoFallback, Audio292529_TrackInfoCallback and Audio292529_StreamInfoListener call these helpers and must be updated in step. Call order matters and must not change. The callback clears the pending item only after every tag field is set, just before showDialog(2), and its comment should say "cleared" instead of "prepared". The fallback and the stream listener clear the task and then the pending item. While in those classes, I'll rename the constructor parameter audio292529 to audio, along with the one in Audio292529_TrackInfoErrorToast. I still need to search the project for any other caller of the old method names, including anything referring to them by string.

For canWriteSettings, the local isMarshmallow = 23 is replaced by Build.VERSION_CODES.M. That constant is 23, so the >= comparison gives the same result on every device. The Settings.System.canWrite branch is unchanged.

There is no new logic to test, so the aim is to confirm the old behaviour holds. The project should compile with no reference to the old names. A test of the track info callback should check that trackInfoTask and pendingTrackInfoItem end up null and trackInfoScrollY is 0 before dialog 2 is shown. On the fallback path, the tag fields should be empty strings and the title and description should come from the item. On the service path, a matching playlist should still be swapped in with startIndex 0 and autoplay off.